When the wallet is configured for mock secure-element mode (no hardware channel), several SeApduHelper paths still assume a real script executer. Finishing a session, enabling or disabling emulation, restarting the executer and enabling NFC can fail or crash on a missing executer. The mobile wallet app should be able to bind the SecureElementService and run a full SE session on a mock-SE machine. Emulation should report success there, as SeOperationHandler already does.

In mock SE mode there is probably no ScriptExecuter behind SeApduHelper, but several methods call mScriptExecuter directly. finishSESession calls mScriptExecuter.closeConnection(secureElement, false). enableEmulation and disableEmulation call enablePayment and disablePayment. enableNfc calls enableNfc on the executer. The restart routine builds a new ScriptExecuter unconditionally, so a restart in mock mode brings back a real executer the configuration says should not exist. Any of these can throw a NullPointerException or touch hardware in mock mode.

I follow what SeOperationHandler does. When MWConfig.getInstance().isMockSEEnabled() is true, enableEmulation and disableEmulation return EnableEmulationResult.SUCCESS without touching an executer. The restart leaves mScriptExecuter null in mock mode, and enableNfc does nothing when there is no executer. In finishSESession I call the class's own closeConnection(secureElement) rather than the executer directly. I still need to check that this helper handles a missing executer and passes the same arguments as before. The InterruptedException mapping to CLOSE_CONNECTION_OPERATION_FAILED must stay as it is. A Robolectric test should bind SecureElementService as the wallet app with a trusted signature. It should check that lock, restoreConnection and startSeSession succeed in mock mode, and that isConnected stays false because there is no channel. It should also cover emulation results and finishing the session.